The mock-exam tests are brittle and partly untested. The list test checks for the "0%" completion rate in a separate step, after the exam name appears, which can race with rendering. It also never opens a paper's details to confirm the duration and score shown. The face-verification test pokes popups and dialogs before they are actually on screen, and it retries straight after a failure without letting the UI settle. Leftover debug printing clutters the output. I want these tests to wait for what they act on, to cover the paper details, and to read cleanly.

At present, `mockExamIsTakenAndScored` waits only until the exam name "会计基础模拟考试（一）" shows up in the list. It then asserts, as a separate step, that "0%" is visible. If the completion rate binds a little after the name, that assertion can run too early. The test also goes straight from the list to "开始考试" and never taps the row itself. That leaves the paper-details screen with no coverage: its "试卷详情" title, the "60分钟" duration and the "100分" full score.

I want one wait on both texts together, using `containsAll` with `Arrays.asList`. After that, I'll tap the row through `row(list, ...)`, start whatever `nextStarted` reports, and assert that its visible texts include all three details. I'll put the details list into the failure message so a mismatch shows what was actually on screen. Once that check is done, the test goes back to clicking "开始考试" on the list as it does now.

The check-code and face-verification flow has the same problem. Right after `click(row(list, name), "开始考试")`, the test calls `findViewById(R.id.et_cbt)` on the decor view and casts the result. If the popup hasn't inflated yet, that fails with an error that says nothing about the cause. I'll wait for `et_cbt` to be non-null and shown before typing. On the second pass, I'll wait for it to be shown again before confirming.

`clickInDialog("确定")` currently fires without knowing which dialog is up. I'll wait for the exact avatar prompt text first: "本次考试需要人脸识别验证，检查到您的个人头像未上传，请前往个人资料设置个人头像". Once an avatar is set, I'll wait for the shorter "本次考试需要人脸识别验证" prompt instead. That way a wrong dialog fails with a clear description rather than a confusing click.

After "身份识别失败，是否重新验证？" appears, I'll call `advance(1000)` before clicking "重新验证". The failure dialog probably has a short delay or animation before its buttons respond. This is worth confirming against the activity, but a fixed clock advance is cheap and deterministic under the test clock.

In `openExamList`, the try/catch only exists to print "MAIN" plus the visible texts on failure, and a second unconditional println follows it. I'll reduce this to a plain `waitFor` so the output stays quiet; the `waitFor` description already names what was missing. While I'm here, I'll tidy the imports: drop the stray blank lines between the two static imports and between the two androidx imports, put `CourseMockExamHistoryActivity` in alphabetical order, and add `Arrays` and `List`. The practice test gets the same import ordering, and its fully qualified `java.util.Arrays` calls become the short form, so the test sources stay consistent.

What the tests should pin down is this. The list shows the exam with a 0% rate, and the details screen shows "试卷详情", "60分钟" and "100分". A wrong code gives "机考验证码不匹配！". With no avatar, the user is sent to `UserInfoActivity`. A mismatched photo leads to the retry dialog, and the right face ends in "人脸验证成功". The remaining steps should behave as before, just with explicit waits in front of each interaction.